The till Bluetooth service loses links it should keep. If the till is told to connect to another device while a link is up, ending the old link sends the service back to listening and kills the new connect before it can finish. Stopping the service while a connect is in progress does not stop that connect, so it can still complete afterwards and report a connection. Each restart also adds the command receiver again, and a failed listening socket crashes the accept thread. Connecting, disconnecting and restarting should each behave predictably.

Today every read failure on the connected thread goes to connectionLost. That clears connectedDevice, broadcasts MESSAGE_DISCONNECTED, sets mState to 0 and calls startBluetoothService. The comment in the read loop says this also covers the failure caused by cancel() closing the socket. startBluetoothService cancels any connect or connected thread and registers the broadcast receiver again. So when the service ends a link on purpose, its own cancel leads back into a full restart. The code that cancelled the link has already decided what should run next, and that restart undoes it.

The clearest case is connecting to a second device while linked. The connect path probably cancels the live connected thread and starts a ConnectThread, though I still need to confirm the order. The old thread's blocked read then fails. connectionLost resets the state and calls startBluetoothService, which cancels the new mConnectThread. The user asked for Till-B and ends up back in listen mode. One fix would be to make connectionLost check mState or which thread is current. That check would race against the thread that is setting up the next state. It is cleaner for the connected thread to record that it was cancelled. I plan a volatile flag that cancel() sets before it closes the socket, because cancel runs on another thread. The read loop then passes that flag into connectionLost. A cancelled link should still clear connectedDevice and broadcast the disconnect, because listeners need to see that the old link has ended. It should only skip the reset and the restart.

stop() cancels the connected and accept threads, unregisters the receiver and sets STATE_NONE, but it never touches mConnectThread. A connect that is blocked in the socket's connect call therefore survives destroy. If it succeeds later, it reports a connection for a service that is already gone. stop() should cancel mConnectThread and set it to null, alongside the accept thread.

Receiver registration runs on every startBluetoothService call, and that means every start command and every lost link. The same receiver then probably ends up registered more than once, which could deliver each command several times. I plan a flag that is set when the receiver is registered, which makes later calls return early, and is cleared in stop() after the unregister attempt. stop() already wraps the unregister in a try because it may not be registered, so resetting the flag there is enough. The header comment in onStartCommand and the doc on registerBroadcastService should stop saying the receiver is registered again on each start.

AcceptThread already logs a failed listen and leaves mmServerSocket null. run() then hits mmServerSocket!!.accept() and throws, and cancel() does the same on close. A null socket should make run() leave its loop at once, and cancel() should do nothing in that case. Both need safe calls in place of the !! operators. The class doc should say that run() ends immediately when there is no socket.

The tests should pin down three things. First, a connect issued while linked completes once the old link's read fails. A disconnect should be reported and then the new device connected, with getConnectedDevice naming the new device. Second, destroying the service while an outgoing connect is blocked leaves the socket unconnected and produces no "connected" broadcast. Third, repeated starts and a null server socket do not throw. Making the old read fail needs an interrupt or an equivalent in the test harness, because the test socket's read may not notice the close.